In HotdictPageManager, two fields have names that mislead anyone reading the class. The field that holds the CloudDictUpdateTask is called hotdictWindow, but it is not a window. It is the download callback that gets bound to the background request of type 4. The field that holds the BigImagePopup is called hotdictDisplay, which hides that it is the image popup. Please give both fields names that match their types and roles, and fix the comment that mentions the old name. Nothing about how the class behaves should change.

HotdictPageManager keeps a CloudDictUpdateTask in a field named hotdictWindow and a BigImagePopup in a field named hotdictDisplay. The first name is the worse one. The object is made with appContext, is handed to NetTaskFactory.createTask as the callback for request type 4, is bound to serviceRequest with bindRequest, and later is aborted or released. When a type-4 request already exists, the field is set from serviceRequest.getCallback() instead. Nothing about it is a window. Calling it a window also sits awkwardly next to setForegroundWindow(this), where the manager itself is the foreground window. The second object is the popup built in initHotdictDisplay, which shows a large image. It gets stopLoading on hide and on the back key, and release on teardown.

I plan to rename them to updateTask and bigImagePopup. Each new name matches its class and says what the object does, so a reader does not have to look up the declaration to learn the type. I thought about longer names such as cloudDictUpdateTask, but the short forms are clear inside this class and keep the lines short where they appear several times in a row. I am leaving initHotdictDisplay with its current name. It may be called from other classes, and renaming a method means checking every caller. This change is meant to stay within the fields.

The edits must cover every use. For the update task, that is the declaration, the creation and binding when findRequest(4) returns -1, the cast from getCallback() when a request is already running, the abort in the cleanup path that removes messages 106 and 101, and the release-and-null in the final teardown. For the popup, that is the declaration, the null set in the constructor, the creation in initHotdictDisplay, the null-checked stopLoading in the hide method and in the keyCode 4 handler, and the release-and-null in teardown. The comment that says the existing callback object "is reused as hotdictWindow" must name the new field, or it will point at something that no longer exists.

Behaviour must stay exactly the same. Every null check stays in place and in the same order. In the back-key handler, stopLoading still runs before the popupWindow.isShowing() check, so the key is still consumed only when the popup was showing. The check at the end of teardown tests the upload info from NetWorkSettingInfoManager against the class CloudDictUpdateTask, not against the field, so the rename does not touch it.

Both fields are private, but I still need to search the project for reflection or string lookups that use the old names, and for any subclass or inner class in this file that reaches them directly. Inner classes such as the one behind DialogDismissListener(this) would break at compile time, so the compiler will catch those. Reflection would only fail at runtime, so the search matters there.

No new test is needed for a rename. The existing tests, if any, should still pass, and the most important check is that the class compiles with no leftover uses of the old names. A test worth keeping, or adding, drives the two page-start paths: one where no type-4 request exists and one where one already does. It should confirm that the same callback object is reused in the second path, and that back-key handling and teardown still stop and release the popup and the update task.